The smiley-rendering helper in RingSmileUtils has an unclear numbered name, getSmiledText2, even though it is the one every adapter, dialog and binder calls. Its own debug log already says getSmiledText(). It should carry its plain name so call sites read clearly, with rendering left exactly as it is.

In ChatHistoryAdapter, the keyword is colored #25d4d0 with buildColorSpannable. The result then goes through getSmiledText2 at tvMsg's text size. That output is copied into a SpannableStringBuilder, the text watcher runs over the copy, and the copy is set on the view. Nothing about that flow is wrong; only the name is awkward, and it no longer matches the "getSmiledText() called with" log line inside the method. I am renaming the method itself rather than adding a forwarding alias, because every caller I know of is inside the project.

That means updating every call site together, in both Java and Kotlin: ChatContentAdapter, ChatMultiHistoryAdapter, UserHomeListAdapter, PostContentBinder, GroupHistoryAdapter, NoticeItemProvider and the two input dialogs. Before renaming, I still need to check that RingSmileUtils has no other getSmiledText method with the signature (Context, CharSequence, int). If one exists, the two would clash or resolve ambiguously. The minimum test is a clean build with no remaining references to the old name. Highlighted search results and inserted emoji should then look the same as before.